The SDK configuration fetched from the service does not carry any of the chat room endpoints. The client has no way to load a room by its id, create a room, or list the current profile's room memberships. Chat needs these endpoints, so the configuration has to expose them.

SdkConfiguration currently lists the reaction space and reaction pack URLs and the PubNub settings, but nothing for chat rooms. The new chat session has to fetch a room by id, create rooms, and read the profile's memberships, so I am adding three serialized fields: chat_room_detail_url_template, create_chat_room_url and profile_chat_room_memberships_url. Older configuration payloads, or deployments without chat, might not send these keys. To keep existing construction sites and tests compiling, I give each field a default of an empty string. I am not making them nullable, which would force null handling at every call site. Callers should probably still check for an empty value before making a request.

For the detail URL I am adding getChatRoomUrlFromTemplate on the class, so the "{chat_room_id}" substitution lives in one place. I also have to change the class body from a bare parenthesis to braces. A test should check that the placeholder gets replaced by the id. It should also check that deserializing a payload without the chat keys gives empty strings, since Gson may bypass Kotlin default values.